On a find-the-difference question, a correct tap blocks touches on the whole window while the solve plays out, and something is meant to free it afterwards. That freeing does not happen in two cases: when the user presses back to the grid before the block ends, and when the unblock falls while the activity is paused. In both cases the app stays untouchable and looks frozen until it is killed. The window should always be touchable again once the user has left the question, or once the app is back in the foreground. This needs a regression test.

The fix itself belongs in the question screen and its lifecycle, and I still need to look at exactly where the solve sets and clears FLAG_NOT_TOUCHABLE. The likely cause is that the unblock is tied to the fragment or activity being alive and resumed. It is probably a posted or lifecycle-scoped task that is dropped when the view goes away or the activity pauses. That means the flag is never cleared. Most of my care here goes into a test that can catch the app in the blocked state, since the current helpers cannot.

The tap helper in this test class sends ACTION_DOWN and ACTION_UP to img_original, scaled from the 2000x1500 reference picture. It then always calls settle(1) and sleeps 350 ms so the next tap is not debounced. Settling for a second drains the looper, so the block is most likely applied and lifted before tap returns. A test built on it would never see the window blocked, so it could not press back or pause in the middle of the solve. I am adding a settleSeconds parameter that defaults to 1. Every existing caller keeps its behaviour, and the new test can pass 0.

With no settling, I need to advance just far enough for the block to be set. A new helper, awaitBlockAfterTap, taps and then drives the shadow main looper one task at a time. On each of up to 300 passes it first checks whether the window is blocked and returns if so. If not, it runs the next scheduled task only when that task is due within 100 ms of SystemClock.uptimeMillis(), and otherwise sleeps 10 ms. Running tasks one by one, instead of idling the looper, stops me from stepping past the point where the block is on and running the unblock too. If the flag never appears, the helper throws an AssertionError. A wrong tap coordinate then fails loudly instead of making the later assertFalse pass for the wrong reason. The blocked check reads the window attribute flags and masks them with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. In Kotlin the infix `and` binds tighter than `!=`, so it reads as intended.

The test covers both paths in one run. In the first, the user opens the first Differences question, taps the point at 1000,750 until the block is on, and calls onBackPressed. After settling, the current screen must no longer be QuestionFtdFragment, and the window must not be blocked. In the second, the user opens the next question from the grid through its cv_question card and taps at 450,350 until blocked. The ActivityController is then paused, the looper settled for three seconds so the unblock falls while paused, and the controller resumed. The window must be touchable.

Both taps are assumed to land on real differences in their pictures. The helper's failure would reveal a bad coordinate. The 350 ms sleep still runs before the looper stepping starts. That is acceptable, because the stepping waits for the block rather than assuming timing.

On the production side, I want the flag cleared whenever the question's view is torn down, and also on resume if the solve's unblock was missed. This seems more robust than trying to keep the delayed unblock alive across lifecycle changes.